The device configuration screen shows the wrong value in the "设备类型" (device type) row: it repeats the device model instead of the electric device type. Users cannot see or check the actual device type when configuring a device, so the row needs to show the correct value.

In DeviceConfigBuilder, the items list gets one ConfigItemBean per configuration row. The row with id 23, labelled "设备类型", currently takes `model` as its value. That is the same value the "型号" row (id 22) uses, so the device type row just repeats the model. This looks like a copy-paste slip from the row above. An `electricDeviceType` value is available in this scope and is clearly meant for this row. The other selectable rows, such as "接入设备" with circumscribedDeviceType and "用户分项" with userSubItem, each take their own matching field.

The fix is to pass `electricDeviceType` into the id-23 bean and keep the label, icon resource and flags as they are. I don't need to change anything else here. I should still check wherever id 23 is read back to make sure it expects a device type and not a model. A test should build the items and assert that the id-23 item's value equals the electric device type, and that id 22 still holds the model.